In the settings screen, several local variables are named for something other than what they hold. The value read from the "user_token" preference is stored in a variable called `userId` in the click handler and `loginKey` in the logout method. This misleads anyone reading or changing the sign-in checks and the logout call. The names should match what is stored, a user token, and be consistent across the screen. Behaviour must stay exactly the same: nothing about what happens on each row tap or during logout should change.

In `onItemClick`, the string read from the "user_data_prefs" preferences under "user_token" is assigned to a local named `userId`. Cases 7 and 8 use that value only to check for an empty string, which counts as signed out. Case 7 then opens `FragmentHostActivity` with fragment_id 9. Case 8 shows the non-cancelable "Logging out ..." dialog. The logout method reads the same preference into `loginKey` and passes it through `AppUtils.buildAuthToken` to `userService.logout`. Neither name describes the value: it is not an id, and "key" hides that it is the same token checked in the click handler.

I'll rename both to `userToken`, matching the preference key. In `onItemClick` the variable is declared once at the top of the switch and reassigned in cases 7 and 8. I'll keep that structure rather than moving to per-case locals, because the goal is naming, not restructuring. The logout method has its own scope, so using `userToken` there doesn't clash.

This is a pure rename. The preference file name, the key, the empty-string default, the `isEmpty` checks and the arguments to `logout` all stay identical. I need to update every use, including the two `!userId.isEmpty()` conditions and the `buildAuthToken` argument, or the code won't compile. The compiler is really the check here. Any test of the signed-in and signed-out branches for positions 7 and 8 should still pass unchanged. Similar misleading names elsewhere, such as the `setTitle` parameter and the Play Services status variables, get the same treatment in their own files.